On ELO customer displays the blink command does nothing reliable, because the serial port is not reopened before blinking and not released afterwards like the other display operations. Also, an error path can try to close a port that was never opened. Blinking should work on ELO displays without leaving the port held.

The blink method writes CUSTOMER_DISPLAY_BLINK and the blink count to whatever posSerialPort is current. The comment there says outright that no ELO reopen or close happens. On an ELO display the port is probably closed between operations, so the blink either goes nowhere or posSerialPort is null and the method returns early. I'll bring blink in line with the other ELO paths by calling performELOreopen before the null check, then performELOclose after the write. The reopen has to come before the null check because the port may only exist once it is reopened.

Separately, the finally block in the earlier method calls performELOclose even when posSerialPort is null. I'll guard that call with a null check rather than change performELOclose itself, because its other callers may depend on how it behaves now. One edge remains: if the write throws, the close after it is skipped. A test should check that an ELO blink reopens the port, writes, and then closes it.